The process-list adapters refer to the recycler library's types and methods through short, unclear names. The base adapter is `a`, the view holder is `h.a`, the load animation is `g.c_2` and the click listener is `d_2`. On the holder, the methods are `c()`, `d(id)` and `m(id, visible)`. This child adapter, which shows picture tiles and a delete button per field, can barely be read or safely changed. It should use the library's descriptive names: `CommonRecycleViewAdapter`, `ViewHolderHelper`, `getLayoutId`, `getView`, `setVisible`, `ScaleInAnimation` and `OnItemClickListener`. The sibling adapters move to these names together, and every row must look and act exactly as it does today.

Right now `ProcessListChildAdapter` extends `a<ExWorkflowNodeFieldBean>`. Its `convert` and `setItemValues` take a `com.aspsine.irecyclerview.h.a` holder. The code checks `holder.c()` against `R.layout.new_process_list_child_item`. It fetches views with `holder.d(id)` and toggles `rel_add`, `rel_pic` and `img_del` through `holder.m(id, boolean)`. The nested workbench grid gets `openLoadAnimation(new g.c_2())`, and its click handler is an anonymous `d_2`. Nothing in these names says what they do. Anyone reading this has to guess that `m` sets visibility and `c` returns the layout id.

The need is readability and keeping up with the sibling adapters. `ProcessChildAdapter`, `ProcessListAdapter` and `NewProcressMyOrderListAdapter` are all moving to the descriptive library names: `CommonRecycleViewAdapter`, `ViewHolderHelper`, `MultiItemRecycleViewAdapter` and `OnItemClickListener`. If this adapter keeps the short names, it probably stops compiling once those are no longer what the library offers. So it has to change in the same step. Each mapping is direct. `c()` becomes `getLayoutId()`, `d(id)` becomes `getView(id)` and `m(id, v)` becomes `setVisible(id, v)`. `a` becomes `CommonRecycleViewAdapter`, `d_2` becomes `OnItemClickListener`, and the `g.c_2` animation becomes `animation.ScaleInAnimation`. I need to confirm that `c_2` really is the scale-in animation, so the grid's entry animation does not change without anyone noticing.

I am doing a straight rename and not wrapping the old types in my own subclasses or helpers. Java has no import aliases, and a wrapper layer would just add a second naming scheme on top of the one I want to remove. The fully qualified `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper` in the method signatures matches how `ProcessChildAdapter` and `ProcessListAdapter` write it, so I keep that style rather than adding an import. The casts such as `(TextView) holder.getView(...)` can stay. The other adapters assign `getView` results without a cast, which suggests it is generic, so the casts are redundant but harmless. Stripping them would widen the change for no gain.

The logic has to stay exactly as it is. Only rows whose layout id matches `new_process_list_child_item` are filled in, and rows where `isIsShow()` is false are left alone. For a picture field named "Certificate", the add tile shows and the picture hides. For any other picture field it is the reverse, and `GlideUtils.displayAdd` loads the default value. `img_del` is visible only when `mtype` equals "审批凭证". Its click listener still goes through `getView(R.id.img_del)`. The nested grid keeps its `GridLayoutManager` with two columns. Its `onItemClick(ViewGroup, View, Object, int)` signature must match what `OnItemClickListener` declares. If it differs in any way, the `@Override` fails to compile, which at least makes the mismatch loud.

Other places still need a look. The `getPosition(holder)` call has to accept a `ViewHolderHelper`. I also need to check whether `WorkBeanchAdapter` and any remaining adapters, fragments or activities in the project still reference `h.a`, `b_2`, `c_2`, `d_2` or the single-letter holder methods. A search for those short names across the codebase should come back empty before I call the rename finished.

For testing, the first gate is that the module compiles against the library. Beyond that, a test should bind a "Certificate" picture field and check that `rel_add` is visible and `rel_pic` is hidden. It should bind a different picture field and check the opposite, plus the image load. It should check that `img_del` is visible only when the type is "审批凭证", and that tapping it still reaches the `PushItemclickListener`. Tapping a grid cell should still deliver the item and position. A row with a different layout id should be left untouched.